The 365-day cap on a picked date range is written out as a literal in the report screen, and again in the filter, map filter, short posts and maps screens. The same is true of the 30-day default window. Changing either limit means hunting through every presenter, and a missed spot would make screens disagree. I want both limits defined once and shared.

The report presenter clamps the picked range now. If the absolute gap between dateEnd and dateStart is more than TimeUnit.DAYS.toMillis(365), it moves whichever side was just picked. getCorrectMaxStartDate sets that side to dateEnd minus 365 days, and getCorrectMaxEndDate sets it to dateStart plus 365 days. The same literal appears three times here. The filter, map filter, short posts and maps presenters repeat the same block, and several of them also hard-code the -30 default start. The fix is to use a shared MAX_DAYS in both places and a shared DEFAULT_DAYS for the default start. The declarations and imports still need checking. DEFAULT_DAYS is added as-is, so it has to carry the negative sign itself.

MAX_DAYS is an Int because Calendar.add takes an Int. The millis comparison needs MAX_DAYS.toLong(), and the start-date helper negates it with -MAX_DAYS. The comparison stays strictly greater-than, so a range of exactly the maximum is still accepted. Comments that still say "365 days" go stale if the value changes. A test should confirm that a range of 400 days gets pulled back to exactly MAX_DAYS from the fixed side, for both start and end picks, and that a range of exactly MAX_DAYS is left alone.